The view binding for the main screen activity fills its fields through a helper called `ys3`, whose methods are just `b` and `c`. Nobody reading the class can tell what those calls do. A comment has to explain that one call checks the view's class and the other does not. The binding should use the standard ButterKnife lookup helpers instead, so it reads like every other generated binding. Each field must still bind to the same view ID and keep the same field type. A missing view must still fail with a message naming the field.

Today the constructor of `MainScreenActivity_ViewBinding` stores `target` and then assigns eighteen fields. Fourteen of them go through `ys3.c(source, id, "field '…'", SomeClass.class)`, covering the RecyclerView, BottomNavigationView, DrawerLayout, AdvancedToolbar, CoordinatorLayout, SwipeRefreshLayout, ImageViews, TextViews, LinearLayout and the FloatingActionButton. The other four, `flFabPromote`, `fabPromoteBackground1`, `fabPromoteBackground2` and `viewPresentCountDown`, go through `ys3.b(source, id, "field '…'")` with no class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife. Yet the lookups route through a helper whose name is unclear and whose two methods differ only by a letter. The comment above the block notes that the quoted text names the target field and otherwise explains that difference.

The real need is readability and consistency. The four-argument and three-argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source view, resource ID, a description used in error messages, and for the typed form the expected class. So I can import `butterknife.internal.Utils` and call those directly. I'd rather not keep `ys3` and rename its methods, or write a small local lookup helper. The library already offers these functions, and the snackbar binding and the nav-menu row binding are probably being moved to the same `Utils` calls. Using one set of helpers across every `_ViewBinding` class means a reader only has to learn it once. Afterwards the `ys3` import has no users here and goes away. I keep the comment but reword it to name the real methods, because the point it makes still matters: the four plain fields stay typed as `View`.

The mapping has to be one-to-one. Every `ys3.c` becomes `findRequiredViewAsType` with the same ID, description string and class. Every `ys3.b` becomes `findRequiredView` with the same ID and description. I must not upgrade any of the four plain-View fields to a typed lookup. Their declared types in the activity are `View`, and a cast there would add nothing. The description strings such as `"field 'rvNavMenu'"` must stay verbatim, since they are what a developer sees when a layout lacks an ID.

One edge case needs a look. I should confirm that `ys3.c` and `ys3.b` behaved like the ButterKnife helpers. Specifically, a missing view should raise an error rather than quietly return null, and a wrong view class should fail with a message naming the field. If `ys3` was more lenient anywhere, the swap would turn a silent null into a crash on a layout variant. That is worth checking against the layouts that inflate this activity. I don't intend to change the `unbind` method or its "already cleared" guard.

The activity class itself probably needs a matching touch. Its `@BindView` annotations should carry the same IDs the binding uses, such as `R.id.fab_promote` and `R.id.drawer_layout`, so the annotations and the hand-visible binding agree. The build also has to have ButterKnife's runtime on the classpath. Since `Unbinder` already comes from it, that should hold. Any other bindings still calling `ys3` should get the same treatment, so the helper can eventually be dropped.

A test should bind the activity against its real layout and check two things. Every field must be non-null and an instance of its declared type. The four plain fields must be assigned the views with their IDs. A second test should bind against a layout missing one ID, for example `tv_upgrade_btn`, and assert that the failure message contains `field 'tvUpgradeBtn'`. Finally, calling `unbind` twice should still throw.